The member SDK's medical records area has a Photos section where a member can add an image, but nothing exercises the path where the picture comes from the device's photo library instead of the camera. Today we have no confidence that choosing the library option actually launches a pick request, that the returned image reaches the photo editing screen, or that after naming and adding it the photo shows up in the attachments list. I want that whole flow covered end to end in the records tests, so regressions in picking, uploading or listing library photos get caught before members do.

The records test class drives the real UI through Robolectric. It opens "Medical records", waits for MedicationAllergyScreen, and exercises the allergy entry and search controllers. The Photos branch is not exercised. From the records screen, "Photos" should lead to ImageAttachmentsController. "Add Image" there probably shows an AlertDialog that offers camera or library. Choosing the library should start an ACTION_PICK activity for result, and the returned URI should open PhotoController. On that screen the member names the photo and submits through the addToConsultButton field. That should return to the attachments list with the new entry in it.

I keep the test at the UI level rather than calling controller methods directly, because the point is the wiring between dialog, intent, result handling and list refresh. I select the dialog item by index 1 through ShadowDialog.getLatestDialog. That assumes the library option is the second item, which I still need to confirm in the dialog's construction. I also assert that the started intent's action is ACTION_PICK, so that picking the wrong item fails loudly instead of silently taking the camera path. For the returned image I write a small real JPEG, an 8 by 8 bitmap, into the activity's files directory and hand back a file URI through receiveResult. That way any decoding or upload step reads genuine image bytes rather than an empty file.

For the final check I keep a reference to the attachments controller from before the pick. After PhotoController finishes I wait for ImageAttachmentsController to be on top again. Then I use waitUntil to poll until "Rash on the arm" appears under photos.rootView, because the upload and list refresh are probably asynchronous. If the pick handling or the upload needs work elsewhere to make this pass, that lives in the controllers; the test pins down the observable result: pick intent fired, editor shown, named photo listed.